The auth and payment request/response models map their JSON keys through an annotation imported as `fa.c_2`. It is unclear what that type is, so it is hard to tell how these classes are serialized or whether Gson will honour the key names. Every one of these models, including the nested types inside OtpResponse, should use Gson's standard field-naming annotation instead. The JSON key strings must stay exactly as they are. This matters because payload keys such as "sessionID", "flagPin", or "Amara" for key1 must keep reaching the right properties, including in minified builds.

Right now every constructor property in OtpResponse and in its nested Data, Role and User classes carries `@c_2("…")`, with `c_2` imported from `fa`. The sibling request and response classes do the same: OtpForgot, ProvinceData, KeyAgreementRequest, NetworkResponse, QrCodeRequest and others. I can't tell from the name what `c_2` is. My guess is that it was meant to be the key-naming annotation for Gson. If Gson doesn't recognise it, it falls back to field names. That mostly works by coincidence, because most property names equal their keys. It would break KeyAgreementRequest, where key1, key2 and key3 must be written as "Amara", "Bonar" and "Cello". It would also break any field renamed by shrinking.

The fix I want is to import `com.google.gson.annotations.SerializedName` and annotate each property with the same string it has today. Two alternatives come to mind. I could drop the annotations where names already match, but that relies on R8 keeping field names and still leaves KeyAgreementRequest needing explicit keys. I could also alias `c_2` to the Gson type, but that keeps the unclear name at every use site. Using the Gson annotation directly is the most explicit option.

A few edge cases. Keys are case-sensitive ("sessionID", "msisdn", "settlementOnId"), so I'll copy every string verbatim. The nested classes in OtpResponse need the same treatment, or Data, Role and User would map differently from their parent. Nullability, defaults and argument order stay as they are. For example, ValidateOtpRequest keeps its empty-string default for otp and flagPin stays a nullable Boolean. Every other file importing `fa.c_2` needs the same edit. After that I should check whether anything still references `fa`, and confirm that Gson is on the classpath of each module involved.

For tests, I'd deserialize a sample OtpResponse JSON and assert that the nested user fields come through, including flagPin. I'd also serialize KeyAgreementRequest and assert the output uses the keys "Amara", "Bonar" and "Cello", not the property names. Ideally that check also runs against a minified build.